The generated data-binding classes for the verify screen and its sibling screens call their binding base class through one- and two-letter method names such as j(), e(), h(), n(), p(), t() and l0(). The constructor parameter type has an equally unclear name. Nobody can tell from the code which method invalidates, which executes bindings or which registers LiveData, and the doc comments point readers at j(). The binding behaviour is correct. Only the names are the problem. I want these classes to read in the data binding library's own vocabulary, with no change in behaviour, so they can be reviewed and maintained.

VerifyBinding keeps a dirtyFlags field with three meanings: bit 1 for a change to messages, bit 2 for a replaced view model, and bit 4 for a full rebind. The constructor sets the field to -1, and j() then overwrites it with 4 and calls p(). e() reads and clears the flags under the lock. Whenever dirty & 7 is nonzero it re-reads messages: it registers the LiveData through t(0, ...) and pulls the value with d(). h() reports whether any flags remain. n() handles field changes at index 0. The view model setter ORs in bit 2, then calls l0(55) and p(). The logic is sound. The trouble is that every one of these names is opaque, and the comments refer to them that way too.

My plan is to rename each call site and override to the library's real API. That means invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateLiveDataRegistration, notifyPropertyChanged and mapBindings, plus LiveData.getValue. The constructor parameter becomes androidx.databinding.DataBindingComponent. I won't add wrapper methods with readable names beside the cryptic ones, because the overrides must match the base class exactly. Two parallel vocabularies would also leave readers guessing which one is live. One detail matters for onFieldChange: the library declares it as (int, Object, int). So the override takes the Object second and fieldId last, not in the old n(int, int, Object) order. The body has to keep using the right parameter for each meaning.

The other bindings share the same base types, so they must change in the same pass: DetailsBinding, PendingCreditBinding, AddLoyaltyCardBinding and probably more. Otherwise the overrides won't compile against the renamed base. AddLoyaltyCardBinding also uses ViewDataBinding.e_2 as a nested type for included layouts. That is a different thing from the top-level e_2 bindingComponent type, so I'll rename it to IncludedLayouts separately. Its setup call takes the layout-name strings in a different argument position, and that needs care. Every comment that mentions j() or e(), including the constructor note about -1 being overwritten, has to name the new methods. The base classes and the rest of the project still need checking for leftover uses.

The tests should pin down behaviour that is unchanged. Right after construction, hasPendingBindings is true and dirtyFlags is 4. Executing bindings with no view model sets null text on the title. Setting a view model sets bit 2 and notifies property id 55. A change reported at index 0 goes through onFieldChange, and any other index returns false.